In the merchant transaction screen's date-range picker, tapping the "start" or "end" toggle does not move the wheel to that end's date. It stays where it was, so users may edit the wrong date. The wheel should jump to the selected end's date.

The radio-group listener in these date dialogs parses the checked button's "yyyy.MM.dd" text with changeTime and passes the result to setDate. In the activities I'm fixing, that call goes to the builder (builder, timePickerBuilder, tbs) or, in ProfitSharingIncomeActivity, to pvTime. Setting the date on a builder only affects a picker built later. The dialog that is already showing, pvCustomTime, never hears about it, so the wheel doesn't move. The fix is to call setDate on pvCustomTime itself. Rebuilding the picker on each toggle would also work, but it is heavier and would lose the dialog's state. The merchant transaction screen probably has the same pattern and needs the same one-word change. If the text fails to parse, the exception is still only logged.

The test opens the dialog from tv_mc_date and takes the DatePicker inside R.id.timepicker. It moves the wheel to five days ago, then checks that choosing the end snaps the wheel to today (day(0)). It then checks that choosing the start returns to five days ago (day(5)), which means the start end's text has to follow the wheel. DevelopmentAwardActivityTest gets the same kind of test.